Reading a DICOM string value decodes its bytes with the platform default charset. On a UTF-8 platform, bytes above 0x7F can turn into fewer or different characters, so the string no longer matches its value length. Values should read back byte-for-byte, one character per byte, on any platform.

Right now readString takes iStringLength bytes from readLength and builds the String with the platform default charset. On a UTF-8 JVM, a high byte that is not valid UTF-8 becomes a replacement character, and a valid multi-byte sequence collapses into one character. So the character count can differ from the value length, and rewriting the value does not give back the original bytes. I think DatatypeString writes values one byte per character, so reads should decode as ISO-8859-1 to stay symmetric. That gives an exact one-to-one byte-to-char mapping no matter what the platform is. The zero-length branch and the iBytesRead accounting do not change.

I am leaving writeString on the default charset. It is used for VR codes and dumps, which are ASCII, not for values, and I will fix its comment so nobody takes it to be the counterpart of readString. A test should read bytes in the 0x80–0xFF range and check that the length equals iStringLength and that each char equals its byte.